Tapping a video or audio item builds an intent that still looks like the ExoPlayer demo's. It sets a demo "VIEW" action, sets the URI as data, and adds extras for extension, DRM scheme, DRM licence URL, ad tag, spherical stereo mode, extension-decoder preference and ABR algorithm. The video screen needs only the stream URL. The item should hand over just that URL, and the unused per-item playback fields should go, so the model matches what the player actually consumes.

Today `VideoItem` stores `extension`, `drmScheme`, `drmLicenseUrl`, `adTagUri` and `sphericalStereoMode`, and keeps an `ACTION_VIEW` constant carrying a demo action string. `createIntent` puts all of these on the intent, together with `setData(uri)`, `stream_url`, `prefer_extension_decoders` and `abr_algorithm`. As far as I can tell, `VideoActivity` plays from `stream_url` alone, so the rest is carried along without effect. I still need to check the activity to confirm it reads none of the other extras, nor the action or data. Inside this class the fields are read only by `createIntent`.

I will trim the class rather than wire the extras up in the player, because nothing here uses DRM, ads or spherical playback. I am keeping the constructor signature as it is, so it still accepts the five extra strings and simply ignores them. That way every place that builds items, and the parsing that feeds them, keeps compiling. Narrowing the signature would ripple into other files for no behavioural gain and can happen later. `createIntent` also keeps its `preferExtensionDecoders` and `abrAlgorithm` parameters so its callers stay untouched. The doc comment will say plainly that those settings are passed in but no longer placed on the intent, so nobody expects them to reach the player.

Tests must follow. The settings test currently opens a video after toggling the decoder switch and ABR spinner, and asserts those extras on the started intent. That part no longer holds, so it should stop at the alternate-mode check and the book lists. The videos test should pin the started intent's `stream_url` to the tapped item's URI, here probably a live stream fixture. It should also confirm that `VideoActivity` started from that intent reads tracks, with no player error and play-when-ready set.